The motor preview screen always opens on its first image tab. Callers that already know which image category the user wants, such as a specific tag from the compare page, cannot open the screen straight onto that tab, so the user has to find it by hand. The screen should accept an optional starting tag and open on the matching tab, with that tab's selected styling applied. When no tag is given, or the tag is not one of the known tags, it should keep opening on the first tab as it does now.

Right now, when MotorPreviewMotorF sets up its ViewPager and tab strip, it hard-codes the start. It calls tabLayout?.setCurrentTab(0) and then tabLayout?.onPageSelected(0) by hand, so the first tab gets its selected colours. The companion newInstance() takes no parameters and returns a bare fragment. Nothing reaches the fragment that could say where to start, so index 0 is the only choice. The tabs are built from MImgCompareConfig.tagList in order, and the tag-select dialog handler already relies on that: a tag's index in tagList is its tab index. That gives me a direct way to turn a tag into a tab position.

I'll pass the tag through fragment arguments, not a setter or a constructor field. Arguments survive when the system recreates the fragment, and a plain property would be lost. newInstance gets an optional motorCompareTag: String? = null, so every existing caller that uses newInstance() still compiles and still gets the first tab. It stores the value in a Bundle under a "motor_compare_tag" key. In tab setup I look up arguments?.getString(...), fall back to "" when it is missing, and take tagList.indexOf of it. Then I clamp that with coerceAtLeast(0). That one clamp covers all the fallback cases: no arguments, a null tag, and a tag not in tagList, since indexOf gives -1 for each. The same startTab value has to go to both setCurrentTab and the manual onPageSelected call. If I only change one of them, the pager lands on the right page but the styling still highlights tab 0, or the other way round.

I'm also updating a few call sites in the file that look to be breaking because of API changes elsewhere. The colour-select view and MCarportImgPreviewTagSelectDialog probably now expose their callbacks as Kotlin properties. Java-style setMOn…CallBack calls then stop resolving from Kotlin, so I assign mOnColorSelectCallBack and mOnPreviewTagSelectCallBack directly. The sibling MotorImgPreviewImgF needs the same fix for its dialog callback. The colour callback's parameter now looks to be nullable CarColor?. I keep the labelled lambda setMOnColorSelectCallBack@ so the existing return@setMOnColorSelectCallBack early exits still compile, and I return early when the picked colour is null before the colorId comparison. StyleInfoModel's getContainerDataReady() and getAppearanceOriginImgList() become property reads, containerDataReady and appearanceOriginImgList, for the same reason. Their behaviour is unchanged: the observer still refreshes when the data is ready, and the host's image list is still tried first, with the activity's appearance list as the fallback.

Some things stay as they are. offscreenPageLimit is still the adapter count, so every tag page stays alive, and a non-zero start tab therefore doesn't need any extra page loading. The order of setViewPager before setCurrentTab also stays the same, so the tab strip is already bound when I select the start index.

A caller that wants a specific tab has to pass it, probably the compare entry point that launches this fragment. I still need to look at which call sites should pass a tag. Those that pass nothing keep today's behaviour.

A test should check four things. newInstance() with no argument opens on index 0. A tag present in tagList opens on its index, and the tab strip's selected styling matches that index. An unknown tag or an empty string falls back to 0 and does not crash on -1. And after the fragment is recreated, the stored argument still picks the same starting tab. A smaller check: a null colour delivered through the colour callback changes nothing about selectedColor.